LiveEventBus channels such as "refreshFollow" are fetched without a payload type, so posts and observers are loosely typed. Each channel should declare that it carries a Boolean, so that a mismatched post or observer shows up at compile time instead of misbehaving at runtime.

Right now FollowTabFragment subscribes to "refreshFollow" through an untyped call to LiveEventBus.get().with. Nothing ties the value type to onRefreshFollowEvent. A sender could post something other than a Boolean and the compiler would not catch it. The same pattern appears across the project for "is_enter", "completionOfSigning", "PURCHASE_COURSE", "prizeDraw" and others, and the senders all post true or false.

The fix is to give the type explicitly at every call site: <Boolean>with in Java and with<Boolean> in Kotlin. This needs no cast in the observers and leaves the event keys unchanged. The alternative would be a wrapper class for each key, but that touches far more code than passing the existing generic parameter. It also still needs a look whether every sender of "refreshFollow" posts a Boolean and whether onRefreshFollowEvent takes one. Any post of another type would now fail to compile, so the build itself is the main test. A small test could post true on "refreshFollow" and check that the follow tab still refreshes.